When the active-user report is triggered for both sources at once (source id -1), both a home report and a floating-window report are sent whenever either one is due. So a source whose report was already confirmed today gets reported again. Only the due sources should be reported, and each source's own state should still be kept up to date.

Today `reportActive` with -1 first asks `shouldReportActive`, which joins the home and floating-window `shouldReport` calls with `||`. If the home check passes, the floating-window check never runs, so its prefs are not updated. The -1 branch then calls `sendActive` for both keys unconditionally. The result is a floating-window report even when that source was confirmed today. I could instead call `shouldReport` separately in the -1 branch and send based on each result. But I'd rather have the -1 branch simply call `reportActive` with 1 and then with 2. That way each source goes through its own check and send path, and I don't duplicate logic. This recursion can't loop, because it never passes -1 again.

Re-running a check that already passed in the combined step should still say yes. That depends on the passed state staying set until the report is confirmed, and I need to verify this in `shouldReport`. I'll also switch `||` to a non-short-circuit `|`, so both sources' prefs are updated in the combined check.

The test should mark the floating window as confirmed today: `floatingwindow_key_date` set to today's day of year and its isactive flag false. It should then call `reportActive` with -1, wait for the home flag to clear, idle the main looper a while, and assert that exactly one `user_active` event exists, with source 1.